The course data carries a per-course table that the renderer calls "slopes," and the method that consumes it is named after it too. But these entries don't tilt the ground or change how the ball rolls. Each one marks a rectangle of tiles. When the ball comes to rest inside it, the initial aim is pointed at a chosen tile. The current name leads anyone reading or authoring courses to expect terrain physics. I'd like the names to describe what the data really does, with no change to behaviour or to the course file format.

While loading a course, the renderer reads a count and then one record per entry. Each record holds four bytes for left, top, right and bottom, then a target column and a target row. These are stored in the private `slopes` array. When the ball settles, the loop sets `state` to 0 and calls `applySlopes`. That method converts the ball's fixed-point position in `values[15]` and `values[16]` to tile coordinates by shifting right by 10. It tests each record with inclusive left/top and exclusive right/bottom bounds. On a match it sets `values[7]` to `angleOf` the vector from the ball to the centre of the target tile (target shifted left by 10, plus 512). Every matching record overwrites the last, so the final match wins. Afterwards `values[6]` is cleared. Nothing here touches velocity or rolling, so "slope" is simply the wrong word. The data is an aim hint.

I'll rename the field to `aimHints` and the method to `applyAimHints`, and update the call site in the settle branch. I'll also rename the locals `X` and `Y` to `tileX` and `tileY`. They are tile indices, while `values[15]` and `values[16]` are fixed-point positions, and the old names blurred that difference. A comment on the old names would be cheaper, but the misleading name would still show at the call site and in the stream-reading code. Renaming fixes it everywhere.

The read order and byte layout stay exactly as they are, so existing course data loads unchanged. The field is private, but the method is `public static`. I still need to check that no other class calls `applySlopes` before I rename it. A test should pin down that behaviour is identical. A ball resting inside a hint rectangle gets its aim set toward the target tile's centre. A ball exactly on the right or bottom edge is not matched. Outside every rectangle, `values[7]` is left alone. With overlapping rectangles, the last one wins.